The dashboard fragment and several other fragments still get their view models through the deprecated ViewModelProviders.of API. It produces deprecation warnings and will break once the lifecycle library drops it. Each screen should use the current API and keep the same view model scoping and factories.

In DashboardFragment.initViewModel, activityViewModel already comes from the current ViewModelProvider API and the dashboard view model from DashboardViewModelProvider. homeViewModel, a DeepLinkViewModel, is still obtained through ViewModelProviders.of(requireActivity(), new AppViewModelFactory(...)). The clean fix is to build a ViewModelProvider directly with the same owner and the same factory. It keeps DeepLinkViewModel scoped to the activity, so other screens in it still share the instance. As the comments in the sibling fragments note, the factory only takes effect the first time the model is created. ViewModelProvider is already imported here, so the ViewModelProviders import can simply go.

The same swap applies across the Kotlin fragments: PurchasedModuleListFragment, NextActivitiesScheduleDialogFragment, SelvoLiaSelectFragment, PurchasedCoursesFragment, SelvoLiaStudyPlanFragment and AllSearchResultFragment. There I keep each owner as it is, this or requireActivity(), and change only the API. A check should confirm that the dashboard and other screens in the same activity still receive the same DeepLinkViewModel instance.